The stocktake screen builds its click handlers from a shared class in app.pda.screen whose name, StateActions, is misleading. Each instance is one click callback picked by an integer code, not a collection of actions, so anyone reading the screen code has to open the class to understand what a handler is. Give the class a name that says what one instance is, and update every place that uses it. Nothing about behaviour should change. The same buttons should trigger the same actions, and the handlers should be remembered across recompositions exactly as they are now.

Right now every button handler in StocktakeScreenContent is made with new StateActions(state, n) and then cast to Function0 to be used as onClick, onScannerClick, onCameraClick, onOffClick or onOnClick. The integer chooses which action that instance runs. In this screen the codes are 6, 8, 13, 14, 16, 17, 21, 24, 26 and 29. The plural name suggests that one object holds a set of operations on the state. Really each object is a single zero-argument callback bound to one code. Because of that mismatch, a reader can't tell what a remembered value is without opening the class.

The issue is only the name. The shape is fine: one class, a state reference, and an integer selector, which keeps the number of small lambda classes down. I'm not going to break it into one class per action or move to inline lambdas. That would be a bigger and riskier change, and it would alter how the remembered objects are created in every composition group. The smallest useful fix is to rename the class to ToggleAction. That describes what one instance is, a single action over the screen state. Many of the codes here sit in on/off or scanner/camera pairs, so a toggle-style name fits the common case. I'll keep the constructor signature exactly as (state, int), so every existing code still means the same thing.

The remember logic has to stay exactly as it is. Some call sites only build the handler when the remembered value is the empty sentinel. Others also rebuild it when composer.changed(state) reports a change. That difference is deliberate per group, so I'll only swap the constructed type inside each branch. I won't touch the group keys such as -1942323626, the conditions, or the updateRememberedValue calls. The import changes from StateActions to ToggleAction, and nothing else in the file's imports needs to change.

Beyond this file, the class itself in app.pda.screen has to be renamed, and every other screen that builds StateActions needs the same update. Those other screens probably use different integer codes. I still need to search the project for any reference that uses the class name as a string, such as reflection, logging, or keep rules for shrinking, because a rename would silently break those. I don't expect any, but I'll check. I'll also confirm that no existing class in that package is already called ToggleAction.

One edge case is that the selector codes are shared across every user of the class. If another screen expects a particular code to do something, the rename must not renumber the switch inside the class. I'll change the name and nothing else there. Another edge case is places that compare remembered values by type or use the class in an instanceof check. Those need to move to the new name too, or a remembered value could look foreign after the change.

For tests, compiling is the first guard, since any reference I miss will fail to build. Beyond that, a UI test on the stocktake screen should click each button that uses these handlers and check that the state changes the same way as before. Examples are the scanner/camera selection and the off/on pair. A recomposition test should also confirm that the handlers created without a changed(state) check keep the same instance across recompositions, while the ones keyed on state are rebuilt when the state changes.